The composable lambda classes use opaque parameter names for their invoke methods: `obj`/`obj2`, `o`/`o1`/`o2`. A reader cannot tell which argument is the composer and which carries the changed flags without tracing the casts. The parameters should be renamed to say what they hold, and the explanatory comments should match, so the skip logic reads clearly.

In RedPacketContent, `l(obj, obj2)` casts `obj` to `T.q_2` as the composer. It then reads `obj2` as a Number and checks whether its low two bits equal 2 while `composer.D()` is true. If so, it only calls `composer.T()`. The same pattern appears in the `case 0` branch and the `default` branch. The comment in `case 0` refers to `obj2` by name, so the generic name leaks into the documentation too. I'll rename the parameters to `composerArg` and `changedArg`. That matches what the casts already imply and keeps the local `composer` variable name free. Renaming the locals instead would not help, because the comments talk about the parameter.

This is a pure rename, so the behaviour has to stay identical. The flag check, the casts and the return of `T5.A_2.a` stay as they are. The same naming should be applied across the sibling lambda classes: ChatInputContent, ConversationPanelContent, ComposeActionBlock, NoticeCardContent, and GroupMuteSettingsContent with its extra `scopeArg`. That keeps the convention consistent. No new test is needed beyond confirming that everything still compiles and the existing UI tests pass.